The identity services code tags principals with their authentication mode using bare numbers: "0" for username/password and "1" for certificate. These literals are scattered across several places, including wallet import, login, and the certificate paths. Nothing ties them to the principal class's own notion of authentication modes. A reader can't tell what 0 or 1 means, and the codes could drift if the principal class ever changes its values. Every place that records an auth mode should use the principal class's named authentication-mode values instead, with no change in behaviour.

Right now, every time this class builds a VisiPrincipal for a username/password identity, it calls setAttribute("AuthMode", Integer.toString(0), true). For certificate identities it either sets the attribute to Integer.toString(1) or passes Integer.toString(1) as the first argument of setName, together with the subject DN from certChain[0]. This happens in the realm/DN constructor path, the CERTIFICATE principal path, the username wallet import, the certificate wallet import, and the later target-based login and certificate paths. The numbers carry meaning only by convention. Nothing in this file says what 0 and 1 are.

VisiPrincipal already exposes auth_UP and auth_PK for these two modes. I want each literal to refer to the matching constant, so the mode is readable at the call site and comes from one source of truth. I could also add a local constant or helper in this class, but that would duplicate knowledge that belongs to the principal type and could still drift from it. Keeping Integer.toString means the stored value stays a string, just as the attribute and setName expect now.

The main thing to confirm is that auth_UP is 0 and auth_PK is 1 in VisiPrincipal. If they are, nothing stored changes. If not, this is a real behaviour change and whatever reads AuthMode would need checking. I also need to catch every occurrence, including the setName calls, which use the mode as a key rather than an attribute value. A test should build principals through both the password and the certificate paths and check that AuthMode, and the name set through setName, read back as "0" and "1" respectively, just as they do today.